The automatic device statistics screen no longer fits the rest of the app. Devices are now identified by their device ID, the separate hourly and daily readings screens have given way to a shared history screen, and the date helpers have a new calling form. This screen still uses the old names, so it likely no longer builds. Its edit-device navigation also goes through the dashboard's directions. Tapping a day or month should open the history screen at the right granularity for the device's utility type, and edit should open the edit-device screen for that device.

The fragment watches `consumptionDevice` and leaves the screen when the device is gone from the dashboard's `automaticDevices`. It checks this by comparing `identifier` on both sides. The rest of the model now probably keys devices by `device.deviceId`, so that comparison has to change. Otherwise it won't compile, or worse, it will match on the wrong field and kick the user out of a device that still exists. I'll compare `newDevice.device.deviceId` against `it.device.deviceId`, since the list entries wrap a device just as the observed value does.

The edit-device navigation is simply wrong where it is. It calls `AutomaticDeviceDashboardFragmentDirections.actionAutomaticDeviceDashboardFragmentToEditDevice`. That directions class belongs to the dashboard fragment and only works if the current destination happens to carry that action. The right source is this fragment's own generated `AutomaticDeviceStatsFragmentDirections`, using its action to the edit-device fragment. That action probably takes an ID rather than the whole object, so I'll pass `it.id` from the event payload. The argument type in the nav graph still needs a check to confirm this.

Day and month selection used to push the hourly or daily readings fragments. Those actions appear to be gone in favour of a global history destination. It takes the utility type and a granularity as strings, so I'll pass `utilityType?.name` of the current device and `Granularity.DAY.name` or `Granularity.MONTH.name`. I prefer the global action over re-creating local actions to old readings screens, because history is now the one place for that view. If the local actions do still exist, they would only point at a second code path. One gap needs flagging: the date carried by the `onDaySelected` and `onMonthSelected` events is not forwarded. History will open at its own default position rather than the tapped day or month, and that likely needs its own follow-up.

The null cases matter here. `consumptionDevice.value` can be null when the event fires, and then the utility type argument becomes null. The global action's first argument must therefore be declared nullable, and the history screen has to cope with a missing utility type, probably by falling back to a default. I need to check both. Passing enum names as strings also means the receiving side must parse them with the same enum, so a rename of a `Granularity` constant would break navigation without any compile error.

`DateUtils.toCopenhagenDenmarkOffsetTime` appears to have become a member extension on `OffsetDateTime` inside the `DateUtils` object. The static-style calls in the `targetDay` and `targetQuarter` handling will fail as a result. I'll wrap each expression in `with(DateUtils)` and call the extension on the built offset time. The conversion itself is unchanged: start of day, or first of month at start of day, at UTC, then Copenhagen offset. The ordering that lets a quarter target override the day/year tab choice stays as it is.

Tests should pin down a few things. The fragment should leave when the device ID is absent from `automaticDevices` and stay when it is present. Editing should navigate to the edit-device destination with the device's ID. A day tap should reach history with DAY and the device's utility type name, and a month tap with MONTH. A null consumption device should still navigate without crashing. The `targetDay` and `targetQuarter` arguments should also produce the same Copenhagen-offset values and tab indices as before.